In the news response callback, the local variable holding the page of items from `activity.newsBean.entity.list` is called `searchResult`. This is misleading because it is a page of the news feed, not a search result. It should be renamed to say what it holds, with no change in behaviour.

In the branch that handles a successful page, the callback casts `activity.newsBean.entity.list` to an ArrayList of `NewsBean.Entity.ListEntity`. If that list is non-null, the callback does three things. When `hasMore` is set, it clears `activity.newsItems` and resets `hasMore`. It then appends the list. If the list has fewer than 10 items, it turns off pull-to-load on `xListView`. The local is named `searchResult`, which suggests a search query produced it. The surrounding comments talk about pages, so `pageItems` matches both what the value is and how it is used.

This is a pure local rename. I update the null check, the `addAll` call and the `size() < 10` check, and nothing else changes. The cast and the `hasMore` and pull-to-load logic stay exactly as they are. The variable is local to this method, so no other file needs changes. Existing tests around paging, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles.